The fragments in this app override their lifecycle callbacks through single-letter names such as a, e and p, and they reach the host activity through c() and the action bar through g().c(). TutorialFragment is one of them. Nobody can tell from reading it which callback runs when, or what those calls do. The comments also refer to these letters, which makes them hard to follow. The fragments should read in terms of the standard fragment lifecycle and accessors, so that the orientation lock and reset and the setup order can be checked and kept working.

Today TutorialFragment inflates its layout in a(LayoutInflater, ...). It locks portrait orientation in a(Activity), builds the pager adapter and page listener in e(Bundle), and resets orientation to unspecified in p() before calling super. It also calls ((BaseActivity) c()).g().c(). From how it is used, c() is probably the host activity and g().c() probably shows the action bar, but the names make both unclear. The fix is to rename these overrides to onCreateView, onAttach, onActivityCreated and onDetach. It also spells the accessors as getActivity() and getActionBar().show(), and updates the comments so they name real callbacks.

I am doing this as a pure rename, not a reshuffle, even though the code hints at tidier alternatives, such as moving the adapter setup into onCreateView. The existing ordering matters. The adapter field has to be assigned before the page change listener is attached, because the listener reads it. The orientation reset also has to happen before super.onDetach, while getActivity() is still used. Moving either step risks a null adapter or a missing activity, so behaviour must stay identical.

The same rename must reach every fragment that shares the base class. That includes NavigationDrawerFragment, ContactSyncFragment, TermsFragment and MainFragment, and the base class itself probably needs a look too, since their overrides have to keep matching. A test should pin a few things down. Attaching the fragment locks portrait. Detaching it returns orientation to unspecified. After onActivityCreated the pager has an adapter and the indicator is bound to it.